When the VIP notification request fails, the base activity immediately re-sends it and keeps doing so without limit. A server or network outage therefore turns into a tight retry loop. Failed requests should be retried only a few times, with growing waits between attempts.

Right now vipNotificationListener's onFailure calls EmitManager.getInstance(_this).emit(notificationEmitName, 0, vipNotificationListener) straight away. Because the same listener is passed again, every failure starts another emit, which can fail again. Nothing stops the cycle and nothing spaces it out. During an outage that hammers the backend and burns battery for as long as the activity lives.

I'll add a notificationRetryCount field on the activity and only retry while it is below 3. Each retry increments it, then schedules the emit through AppLoader.handler.postDelayed, waiting 3000 ms times the count. So at most three retries go out, after 3, 6 and 9 seconds. Posting on the existing handler avoids blocking the callback thread and needs no extra scheduler. I still need to check whether onSuccess or onResume should reset the counter; as written it only ever grows. A posted retry can also fire after the activity is destroyed. Tests should pin down the retry cap and the increasing delays.